The staff achievement screen builds its year-month date string with a space-padded month, so months one through nine go out as something like "2015- 3" rather than "2015-03". These requests should send a zero-padded month so the deduction queries are built with a normal year-month value.

In queryStaffDeduct and queryDeductInfo the dateTime passed to the "/staff/money" and "/staff/deduct/info" endpoints is built with String.format("%d-%2d", year, month). A width of 2 without the 0 flag pads with a space, so any single-digit month yields a string with a blank before the digit. That value probably fails to match how date_time is stored or parsed elsewhere, which would explain empty or wrong results for most of the year. Adding the 0 flag, giving "%d-%02d", is the smallest fix and keeps the existing format call rather than switching to a date formatter.

Months ten through twelve already format correctly and stay unchanged. The test fixture that seeds date_time uses the same padded pattern, so it needs the same correction, or seeded data would keep matching the broken form. A test should check that a month like 3 formats as "-03", with no space.